When a group is updated locally (for example after it is renamed), any text field that has no value, such as a group with no announcement, ends up stored as the literal word "null" instead of staying empty. The group info screen then treats the announcement as present and shows the notice text when it should be hidden. A missing group name, announcement or chat background should be saved as a real absent value, so that renaming a group without a notice keeps the notice text hidden, as it was before the rename.

The `update` method in `GroupDBProcessor` builds its SQL with `String.format`, wrapping every value in single quotes. For text fields it passes `escape(...)`, which returns null for a null input, and `String.format` renders a null argument as the text "null". So a null `groupOfAnnouncement` is written as `'null'`, a four-character string. Code that reads the row back probably just checks for null or emptiness, sees a non-empty announcement, and shows the notice text. That explains why the notice appears after a rename, since the rename probably goes through this update path.

I want the nullable text columns (`groupName`, `groupOfAnnouncement` and `groupChatBG`) to emit the bare SQL keyword NULL when the value is null, and a quoted, escaped literal otherwise. A small helper next to `escape` keeps the format string readable. Those three placeholders drop their surrounding quotes, and the helper supplies the quotes when needed. I'm not switching this method to bound parameters. That would be cleaner, but it changes the whole statement-building style used in this class. The boolean columns go through `DBHelp.booleanToInt` and never produce null, so they keep their quoted form. An empty string must still become `''` and not NULL, and embedded apostrophes must still be doubled, so the helper reuses `escape`. The other text arguments later in this statement, and other statements in the class that quote `escape(...)` results the same way, probably have the same problem and need a look.

The test should rename a group that has no announcement and then assert that the group info notice text view is GONE. That pins down that no "null" announcement reaches the database through this path.